The exercise notes screen no longer compiles against the shared platform code. The way `Platform` exposes today's date in notes format has changed to a function call, `getNotesStringDateForToday()`, and the notes view model still reads it the old property-style way. The notes screen should build again and keep stamping new and opened notes with today's date exactly as before.

Every handler in `ExerciseNotesViewModel` that needs today's date reads it as `Platform().notesStringDateForToday`. That covers opening an existing note, starting a new one, cancelling a delete, and leaving without saving. Other shared callers are moving to explicit getter calls such as `getStringForLanguage()` and `getISOStringDateForNow()`, so the notes date probably has to be read the same way: `getNotesStringDateForToday()`. The smallest correct fix is to change each access to the call form and leave the surrounding logic alone. I don't want to add a cached field in the view model. The date should be taken fresh each time a handler runs, so a screen kept open past midnight still gets the correct day.

In `onDeleteCancelled`, the value is read into a local and never used before the view model sends `OpenNotesList`. I keep the read as a call so behaviour stays the same, and I leave any cleanup for later. I should search the rest of the project for other property-style reads of this date or of the other renamed `Platform` members. A test should check that a new note and an opened existing note both get today's date string, and that `_shouldShowDeleteButton` is still false for new notes.